The lock/unlock method on the gain control takes two booleans named `_f1` and `_f2`. Nothing in the signature says which one is visibility and which is the enabled state. Callers have to read the body to find out, and they can easily swap the two. The parameters should have self-describing names, with the doc comment to match, and behaviour should not change. That way the split between "shown" and "usable" is clear to anyone calling it.

`_lockunlok` currently passes `_f1` to every `setVisible` call and `_f2` to every `setEnabled` call. It forwards both to `_inoutfader1._lockfader` in the same order. The one odd case is `_labelgainfix._mbase`, which only receives the enabled flag, so it stays visible when the control is locked. The opaque names are the whole problem: they hide a two-axis meaning, where a control can be shown but inactive. The sibling classes use a mix of names, such as `_lock`/`_unlock`, `_visibility`/`_lockfader` and `_newlock`. Some of those actively mislead, because "lock" suggests one thing and the code does the other. I'm going with `_visible` and `_enabled` as a consistent vocabulary across these classes, instead of keeping any of the existing names. A couple of the other classes still use `_visibility`/`_visivility` for the first flag, and those may need a look.

This is a pure rename. Argument order, call sites and semantics stay identical, so no caller needs to change. The comment needs updating so it keeps describing the `_labelgainfix` exception in terms of `_enabled`. The companion `_lockfader` should use the same names so the forwarding call reads naturally. A test should confirm that behaviour is unchanged. Calling `_lockunlok(true, false)` should leave the views shown but disabled, including the fader panel. With the visible flag false, `_labelgainfix` should still stay visible.